The snapshot finder needs to query claim snapshots by their compressed flag, so that uncompressed snapshots (flag false or null) can be found for later compression. The entity's property metadata exposes no compressed-flag reference, so this query cannot be written today.

The ClaimSnapshot entity class exposes static property references for CLAIM_PROP, CREATETIME_PROP and ENCRYPTIONVERSION_PROP. It also has a TYPE holder. It has no reference for the compressed column. findAllUncompressedSnapshots in the finder builds its restriction on ClaimSnapshot.COMPRESSED_PROP, so that member has to exist as an EntityPropertyInfoReference of IColumnPropertyInfo. It sits alongside the other column props, in alphabetical order after CLAIM_PROP. Like its siblings, it is initialised to null here, so the real binding probably happens in the entity runtime, which still needs a look.

While I'm in the finder, I'm qualifying the references as entity.ClaimSnapshot. This makes clear which class TYPE and the props come from, probably because a same-named type resolves there otherwise. The query ORs together "compressed equals null" and "compressed equals FALSE" because in SQL a null is not equal to FALSE. A test should check that snapshots with a null flag and with false are both returned, and that compressed ones are not.